When the item scroller handles a key press over a hovered slot, the vanilla key handling runs first and throws the hovered stack before the scroller ever sees the key. The scroller's handling of that key should take over, and the stack should not be dropped.

In HandledScreenItemScrollerMixin, baltika$onKeyPressed is injected into keyPressed at TAIL. That means vanilla's key handling has already finished by the time we run. For the throw key, vanilla has already thrown the hovered stack. Setting the return value only reports the key as consumed after the damage is done. The comment even says "runs after vanilla key handling", which describes the bug. Moving the injection to HEAD with cancellable still true lets us decide first. Returning true cancels the method, so the vanilla throw never happens. When the module is null or disabled, we simply return, and vanilla handling goes on untouched.

The other choice would be to cancel only the specific vanilla call. A HEAD inject is simpler and keeps the same method signature. Since we now run first, I need to make sure we only set the return value for keys we really handle. Otherwise we would swallow ordinary screen keys like Escape. I'll update the doc comment to match. A test should pin down that pressing the throw key over a hovered stack with the module enabled leaves the stack in the slot, and that with the module disabled vanilla still throws it.